Typing or presetting a coefficient longer than six characters into a system parameter field, such as -5.2846, silently drops digits. The field is cut to six characters first, and only then is it parsed, so the filter works with a rounded value. The full typed value should be used, while the field still shows only six characters.

Right now the parameter handler loops over the Grad+1 a fields and the Grad+1 b fields. For each one it first cuts any text longer than six characters down to six, and only then parses the field into a[i] or b[i]. So -5.2846 becomes -5.284, and a value like 1008300.0 would even become 100830. Reversing the order is the obvious fix: parse the whole text, then cut. But setText on the cut fires the text event again, and that second pass would parse the six-character stub and overwrite the good value. In that pass I skip a field whose text is exactly six characters and is the start of the stored value's string form, ""+a[i] or ""+b[i]. That is the cut's own echo, so the value stays as it is.

A six-character text that the user genuinely typed and that happens to prefix the stored value is also skipped. That is harmless, because the value already begins with it. The same reorder and skip is needed in the controller-side SystemFrameCont handler, along with its doc comment. A test should preset a field with -5.2846 and check that a[i] keeps all its digits while the field reads six characters.